Lookups into the folder-entry map in FileIndex still cast their results to FileIndex.FileEntry, even though the map already yields that type. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing what any method returns.

Four places in FileIndex read an entry with this.entries.get(folderId) and cast the result to FileIndex.FileEntry: getFileDate, getFileId, getFileCentralDate, and the loop that walks the folder ids. I am relying on entries being declared with FileEntry as its value type, which I should confirm at the field declaration. If so, get already returns a FileEntry and the cast does nothing at runtime. Dropping it removes clutter and lets the compiler check the types instead of a manual cast. I keep the null checks in the three getters, since get can still return null for an unknown id.

I am not touching the (String) cast on iterator.next() in the loop. Removing it depends on how the iterator is declared, so it needs its own check. Behaviour should be the same before and after, so existing tests on these getters should pass unchanged. Any test worth keeping pins down two cases: a known folder id returns the stored values, and an unknown one returns null.